The live-ending share screen no longer builds against the rest of the app. It still calls share-adapter, tag-adapter, share-helper, account and storage-path members under names that the supporting classes do not seem to offer any more. The same goes for the QQ-account field it reads from the live info. The screen should compile again and keep working as before: the share menu, the highlights tags, the QQ-account check, the saved share picture, and the QQ, Qzone and two WeChat share entries. Other screens are being brought in line in the same pass.

This activity is the screen shown when a stream ends. It builds a grid of share entries from a ShareMenuAdapter, fills a tag adapter from the highlights info, renders a share card with a QR code into a JPEG, and then hands that file to QQ, Qzone or WeChat depending on the entry id. Each of these steps goes through a helper class, and several of the member names it uses probably no longer match those helpers. The supporting code seems to have settled on different names, so the screen fails to compile.

The fix is to point each call at the name the helper now exposes, without changing the flow. The share adapter is filled with loadItems instead of initData. The highlights tags are passed with setEventIds instead of setData, and they are still the same event_tag_list. The picture directory becomes the single SHARE_PIC_DIR constant rather than ROOT_DIR joined with SHARE_DIR, and the file name stays "sharepic.png". I need to confirm that SHARE_PIC_DIR ends with a separator, because the file name is appended to it directly, just as it was appended to the old pair. If the separator is missing, the mkdirs check still passes but the picture lands next to the folder instead of inside it.

The share calls map one to one. Id "1" uses shareQqLocalImage. Id "2" uses shareQqImageUrl. Ids "3" and "4" both use shareWxMedia with scene 0 and 1, so the comment about the scene argument still holds. The "2" entry passes a local file path to a method whose name says image URL. I still need to look at what ShareHelper does with that argument before relying on Qzone sharing to behave as before. The installed-package checks and report event ids stay as they are.

getQQAccount changes its meaning slightly. It used to trust an isQQAccount flag on the live info. Now it asks AccountUtil.getLoginType() and compares the result to 1. I keep the null check on getLiveInfo(), so the method still returns false when there is no live info, even for a QQ login. That matches the old short-circuit. The value 1 probably stands for a QQ login, but I should check it against the login-type definitions and not assume it.

Other callers are moving in the same pass. GameAccountChooseActivity switches from compositeDisposable.b to add. BeautyPanel uses setSelectedByDesc on its adapters and gets its own TickSeekBar, with an OnSeekChangeListener and SeekParams. Those only matter here as evidence that this is a naming alignment across the app. I should search the project for any remaining callers of the old share and adapter names so that no other screen still uses them.

A build is the first check. After that I want a test or a manual run that confirms a few things: the share grid still has one column per entry, the share picture is written under the new directory with the expected name, and getQQAccount returns true only when live info exists and the login type is 1. Each share id should reach its matching helper with the saved path, and "3" and "4" should differ only in scene.